The player stars page's WebView currently loads every plain-http resource embedded in https pages without restriction. We want it to follow the system's mixed-content compatibility behaviour, like a modern browser, while the page keeps rendering on Lollipop and newer devices.

Inside the LOLLIPOP-or-newer check, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http subresource, including scripts and iframes. The one-line fix is to switch the argument to MIXED_CONTENT_COMPATIBILITY_MODE. This stays inside the existing SDK check, and the constant is available from the same API level. I am not choosing MIXED_CONTENT_NEVER_ALLOW because the star pages probably still reference some http images or media. Compatibility mode keeps many of those loading, while Chromium blocks the more sensitive kinds. The other settings stay as they are: no cache, UTF-8 encoding, and the custom "news/" user-agent prefix.

The risk is that some content now fails to load, for example an http script or iframe on an https page. A manual check on a Lollipop-plus device should confirm the page still renders. It should also confirm any embedded http images still appear, and whether any resources are now blocked. Pre-Lollipop devices are unaffected because the call is skipped there.